The receive panel shows rendezvous TLV types 2 and 3 as dotted IP addresses, even though only type 4 holds an address. Types 2 and 3 should be shown as text, like the other non-numeric types, so users see meaningful values instead of odd-looking quads.

In the rendezvous display, the loop over TLV types 1 through 7 skips absent types. It runs any type from 2 to 4 through getQuad on the hex string of the data and prints that as a dotted address. Types 1 and 5 are printed as 16-bit numbers, and everything else is decoded as text in the platform default charset. The range check is too wide: types 2 and 3 are probably not addresses, so their bytes get rendered as meaningless quads. I want to narrow the address branch to type 4 alone. Types 2 and 3 then fall through to the existing text branch.

I'll update the comment above the loop so it describes the same rule. The renMsg labels stay as they are. A test should feed a TLV with types 2, 3 and 4 set and check two things: type 4 still prints as a dotted quad, and types 2 and 3 print as decoded text. It should also confirm that types 1 and 5 still come out as numbers and that missing types are still skipped.